In RoadBookAndSegmentActivityTest, the test that opens the "mine" page and switches to the segment tab leaves its activity running when it ends. A late answer for the segment tab can then draw into whichever test runs next. That makes the suite flaky. The activity should be closed before the test finishes.

Right now the test builds RoadBookAndSegmentActivity with Robolectric and `IS_JUMP_TO_MINE_PAGE` set, calls setup(), and keeps only the activity from get(). It waits until the route titles show up, then clicks `tvSegment` and waits for `SegmentFragment` to become visible. Then it returns with the activity still resumed. The segment tab has probably sent off a request whose answer comes back after the test is done. The main looper then lays it out and draws it while the next test is running. That ties the two tests together.

I'll keep a reference to the controller returned by setup() and call get() on it for the activity. At the end I'll run pause().stop().destroy() on that controller so the activity goes through its normal lifecycle. Then anything arriving late lands on a destroyed activity and draws no frame. I'm keeping the controller itself because those lifecycle calls live on it, not on the activity. I'll add a short comment saying why the teardown is there. The test's assertions stay the same. Other tests in this class that build the activity may need the same treatment, and that still needs a look.